The place page fragment currently reads its navigation arguments through a shared readArgs helper. The PlaceViewModel now being built takes the arguments directly, so the fragment needs to hand them over. The arguments should come straight from the "model" Parcelable in the fragment's bundle, with a clear failure when that entry is missing.

Right now PlaceFragment keeps a private lazy args property built from requireArguments().readArgs(). The lazy is there so the bundle is read on first use, after the arguments are attached. PlaceViewModel now takes a PlaceArgs as a constructor parameter. So the fragment has to produce that object itself and pass it into the bdViewModel factory.

I'll read the "model" Parcelable with BundleCompat.getParcelable and the PlaceArgs class. That avoids the deprecated untyped getParcelable on older API levels and the version split on newer ones. I wrap it in requireNotNull so a missing or mistyped entry fails at once instead of passing a null along. The key "model" has to match whatever the navigation side writes, and I still need to check that. I'm making args internal so code in the same module, such as tests, can read it. I'm keeping it lazy so nothing is read before the arguments are attached. A test should put a PlaceArgs under "model" and check that args returns it. It should also check that a bundle without that key throws.